The generated view-binding classes for the game fragment, the main activity, the payout holder and the my-games view holder import their lookup and click helpers from a package called `unnamed`. Everything else they touch, such as `Unbinder`, comes from Butter Knife, so the binders depend on a second helper set that sits beside the library. I want every binder to use the Butter Knife runtime's own internal helpers. The project should then build and run against one view-binding library, and view lookup, cast checks and debounced clicks should behave exactly as the library defines them.

Today the fragment binder for `Super_MainActivity_GameFragment` wires each field through `ViewBindingUtils.findRequiredViewAsType` or `ViewBindingUtils.findRequiredView`. Where a view is bound both as a field and for a click, as with `walletExpander` and `gameFab`, it casts that view with `ViewBindingUtils.castView`. Each click target (`walletExpander`, `gameFab`, `install_button` and `hide_button`) gets an anonymous `DebouncingClickListener` that overrides `doClick(View)` and calls into the fragment. It also keeps each clicked view in a field such as `gameFabView` so that unbinding can detach the listener later. Both helper classes come from the `unnamed` package, while `Unbinder` is imported from `butterknife`.

That split is the problem. The binder implements a Butter Knife interface but relies on helpers outside Butter Knife. The package name `unnamed` gives no clue what it is meant to be, and I don't want binding behaviour to depend on a side copy that can drift from the library. The calls already match the shape of Butter Knife's internal `Utils` and `DebouncingOnClickListener`: a source view, an id, a description string and, for the typed lookups, a target class. Pointing the imports and call sites at `butterknife.internal` should therefore be a direct swap with no change in logic.

I could keep the `unnamed` helpers and just make sure they compile. That keeps two implementations of the same idea, though, and any fix to debouncing or to error messages in the library would never reach these binders. I could also write a thin adapter with the old names that forwards to the library, but that only adds a layer. I'll rewrite the references in place and leave the structure alone. The bound ids, description strings, field assignments and the fact that `install_button` and `gameFab` share `onInstallButtonClick` all stay the same.

There are some things I need to confirm. The library version on the classpath must expose `findRequiredViewAsType`, `findRequiredView` and `castView` with these argument lists. Its debouncing listener must declare `doClick(View)` as the method to override, otherwise the `@Override` annotations break. The comment above the `walletExpander` listener names the listener class, so it should name the new one. One behaviour difference is possible: the library's debounce rule, meaning how long clicks are swallowed and whether that is shared across listeners, may not match what the `unnamed` class did. I haven't compared the two, so that still needs a look.

The same swap applies to the sibling binders for `MainActivity_PayoutAdapter$PayoutHolder`, `Super_MainActivity` and `MainActivity_MyGamesAdapter$ViewHolder`. The payout holder also has a comment naming the listener class that needs updating. The my-games holder has no click bindings, so it only needs the `Utils` import. Other files probably reference `unnamed.` as well, so I'll search for every such import. After that I'll check whether anything still uses the `unnamed` package before deciding if it can go.

The build is the first check: every binder should compile against Butter Knife alone. Beyond that, a test should inflate the game fragment layout and confirm that each field is non-null and of the declared type. It should also check that a layout missing a required id such as `hide_button` fails with an error naming that id's description. For clicks, one tap on `gameFab` and one on `install_button` should each reach `onInstallButtonClick` once, and two quick taps should be debounced the way the library specifies. After unbinding, the stored views should have no click listeners left.